The change-detail screen, which shows a pet's old and new values side by side, still calls the old REST client and the old breed/label lookup helper. The rest of the app's detail and edit screens are moving to the shared REST entry point and the shared pet string lookup. This screen should do the same so the old helpers can be retired without breaking it. It should keep behaving as it does today: the same request scoped to the user's city, the same toast on failure, and the same sex, card type, breed and purpose labels.

Today the screen builds an `IdModel` from `changeId` and the login user's city. It calls `getPetChangeInfo` on `RestApiClient.getInstance(this)` and passes an anonymous `RestCallback` that overrides `onError` and `onSuccess`. On error it calls `ToastUtils.show(message)`. On success it hands the dto, which may be null, to `showChangeInfo`. When rendering, it turns numeric codes into text through `BreedManager.getInstance()`: `getSexList()`, `getCardTypeList()`, `getBreedMap()` and `getPurposeList()`. This one screen still depends on the old client package, the old callback method names and the old toast name, so it blocks moving everything onto the shared layer.

The sibling screens are being moved to `RestUtil`, with `getPolicePointApi(this)` for change records, to `RestCallback` with `error`/`success`, to `ToastUtils.showToast`, and to `PetStrUtils.getInstances()` for labels. I want this file to follow the same pattern. I could keep a thin adapter around `BreedManager`, but the point is to stop depending on it, and mixing two lookup sources on one screen invites drift. So I move the request to `RestUtil.getPolicePointApi(this).petChangeInfo(model, ...)` and rename the overrides to `error` and `success`. Their bodies stay the same: show the message, and pass the dto on to `showChangeInfo`. The existing comments on both callbacks still describe the behaviour, so they stay.

For the labels, sex maps to `userSex`, card type to `authType`, purpose to `petUseList`, and breed to `breedList`. The index math stays exactly as it is: `(value ?: 1) - 1` for sex, card type and purpose, and `get(key!!)` for breed. Breed 121 still shows `getBreedOther()` instead of a looked-up name. What I need to confirm is that the new lists use the same ordering and 1-based code meaning as the old ones. If `userSex` or `authType` were ordered differently, the screen would silently show the wrong label rather than fail. I also need to check that `breedList` is keyed by breed id, like `getBreedMap()` was, and not indexed by position. If it were a positional list, `get(key!!)` would compile against an `Int` index but return the wrong entry. That is probably fine, because the other screens use it the same way, but I want to look at its declaration.

There is one more concern. The old `BreedManager` had an explicit `refresh()`, and the edit screen now calls `getPetBreeds()` in its place. I should check whether `breedList` is populated by the time this detail screen renders, or whether it relies on an earlier screen having loaded it. Otherwise the breed row could come up empty on a cold start.

Beyond this file, the same rename has to land everywhere `RestApiClient`, `BreedManager`, `ToastUtils.show` or the old `onError`/`onSuccess` names appear. That includes the other change-detail screen and the cert-modify screens. Until the last caller moves, the old helpers cannot be deleted. I also need to confirm that `petChangeInfo` on the police-point API takes an `IdModel` and returns `PetChangeInfoDto`.

A test should feed a change where the sex, card type, purpose and breed differ. It should assert that each pair of rows becomes visible and shows the same strings the old helper produced, including the breed-121 path that shows the "other" text. It should also check that a failed request shows the server message as a toast and leaves the rows hidden, and that a null dto leaves every row hidden.